Saving a heart-rate device's state swallows every exception, including coroutine cancellation. If the calling scope is cancelled mid-write, the cancellation is logged as a write failure and the coroutine carries on instead of stopping. Cancellation should propagate normally, while genuine write failures are still logged and swallowed.

The write path in HrDeviceStateStorageImpl builds a booleanPreferencesKey from the device address and calls context.prefsDataStore.edit inside a try with one broad catch of Exception. That catch logs and swallows the error, leaving the previously stored value or the default true in place. DataStore's edit is a suspend call, so when the caller's scope is cancelled it throws CancellationException, which is a subclass of Exception. That cancellation gets treated as an ordinary write failure, and structured concurrency breaks, because the coroutine keeps running as if nothing happened.

The smallest fix is a CancellationException catch placed ahead of the general one that rethrows, which keeps the existing logging for real failures. I prefer this to narrowing the catch to IOException, since other failure types would then escape where they are swallowed today. A test should cancel the coroutine during edit and check that cancellation propagates, and should also check that an IOException is still swallowed without changing the stored value.